The precondition helpers are called through one-letter names like `Preconditions.h`, so a reader of SessionManager's response handling can't tell what each check asserts. These calls should read as plain state checks without changing what they do, in step with the same cleanup elsewhere.

In the SessionManager response path, the code casts the holder's value to `t3_2` and asserts that its type `a` equals 2. It then sets `g` and `h`, calls `a()`, and asserts that `i` is true. Both assertions go through `Preconditions.h(message, condition)`. Other call sites use the same helper with a state-style message ("Can't create handler inside thread that has not called Looper.prepare()"), and they are moving to `checkState` alongside `checkNotNull`, `checkNotEmpty` and `checkArgument`. So `h` is the state check, and here it becomes `checkState` with the same argument order: message first, then condition.

This is only a rename. The messages, the conditions and the ordering around `a()` all stay the same, and so does the catch block that logs only `RemoteException`. I keep the message-first order instead of switching to the more usual condition-first form, because that would touch every caller. I still need to check that no caller elsewhere relies on the old name. A test should confirm that a type other than 2, or an `i` that is still false after `a()`, still throws with the same message.